Three small robustness problems in the entry screen need fixing. If a Huawei push payload carries a malformed `rc` string, parsing it yields nothing and the app crashes. When the screen is only brought back to the front, it flashes a dialog and closes at once. The permission request can also fire again each time the screen resumes.

In the Huawei push handling, I parse `rc` with `JSONUtils.fromJson` into a `HuaweiRcInfo` and call `getId()` on it immediately. That parser probably returns null when the JSON is bad or doesn't match the class, which would give a NullPointerException. I'll return early when the result is null, alongside the existing check that skips this block when `rc` itself is null. In `handleData`, `showDialog()` runs before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. That check finishes the activity, so the dialog is shown for nothing and may even leak a window. I'll move the call to after the early return.

The branch guarded by `goRequestPermissions` never clears the flag. So every later pass through it calls `getLaunchPermisstion()` again, which could stack permission dialogs or relaunch repeatedly. I'll reset the flag to false before making the call so it runs once. To test: a bad `rc` payload must not crash, a brought-to-front intent must finish without a dialog, and repeated resumes must trigger only one permission request.